On the order confirmation screen, filling the same product group again with addItems leaves the buy count and product ids piling up across calls. Passing an empty or null list also leaves stale count and total labels. Each call should replace the previous items completely and show matching totals.

Right now addItems in OrderConfirmGroup clears mLayoutProducts and zeroes mTotalPrice. It leaves mTotalBuyCount and mStrProductIds as they were. A second call therefore adds its items on top of the old count and appends to the old id string, even though the rows on screen have been replaced. The early return for a null or empty list is worse: the rows disappear, but the count and total labels keep whatever they showed before. I reset mTotalBuyCount to 0 and mStrProductIds to an empty string next to the price reset, so every call starts clean.

In the empty branch I also call setBuyCount and updateTotalPrice before returning, so the labels show zero. I prefer this to clearing the text views directly, because it reuses the same formatting path the normal branch probably uses. I still need to check that whatever reads mStrProductIds copes with an empty string.

A test should call addItems twice and check that the count and ids reflect only the second list. Another test should check that an empty or null list shows a zero count and a zero total.